The TrigUtils helper is named arcsin, but its own comment says it returns the arc cosine, computed as pi/2 minus the arc sine. Every caller feeds it a cosine from a dot product, so the name reads wrong at each use. Rename it so the angle math in aircraft, blast and cell code reads correctly.

TrigUtils.arcsin returns NaN outside [-1, 1]. By its comment it gives pi/2 minus the arc sine, which is the arc cosine. Its callers pass a normalised dot product against a reference vector. In Aircraft that is the heading toward the target. In Blast and Cell the reference is the vertical (0,100). That argument is a cosine, so the result is a real arc cosine, and the name alone is misleading. I don't think the behaviour is wrong. The name makes anyone reading the heading code think the maths uses sine when it does not. Renaming is better than keeping arcsin and swapping in Math.asin, because that would change every angle.

The fix is to rename the method to arccos and update the call sites in Aircraft, Blast and Cell. The body, the NaN guard and the later sign flips based on column stay as they are. Any other callers still need a search. The zero-length case still gives NaN from 0/0.0. A test should check that arccos(1) is 0, arccos(-1) is pi, arccos(0) is pi/2, and that values outside the range return NaN.